The BLE printer callback sends each payload chunk through the connector's characteristic write helper, but that helper is private, so the callback has to reach it in an awkward, indirect way. The callback should call the connector's write directly on its transport, with chunked printing unchanged.

Today the callback slices the payload from `cursor.element` to `end` with `copyOfRange`. It picks write type 2 or 1 from `writeState.element`, then calls a static-style `BleGattConnector.writeGattCharacteristic` that takes `this.transport` as its first argument. In the connector, `writeGattCharacteristic` is declared `private`. So the callback depends on an unclear entry point rather than on the connector's own API. That coupling is fragile and hard to read.

The fix I am choosing is to drop the `private` modifier so the method has default public visibility. The callback then calls `this.transport.writeGattCharacteristic(gatt, characteristic, chunk, writeType)`. I am not duplicating the write logic in the callback, because the connector already holds the `@Suppress("MissingPermission")` annotation and any per-API handling. The result's `.ordinal()` mapping must stay exactly as it is: 0 advances the cursor, 1 retries the same chunk after 12 ms, and 2 fails the job. Any other callers of the old static form probably need the same switch, so I still need to search for them. A test should check that a multi-chunk payload is written in order, that a retry-status ordinal resends the identical chunk without advancing the cursor, and that the write type follows `writeState`.